The mark board presenter no longer builds against the current correction helpers, widget factories and board source interface. Where it reads an item's correct id, builds annotation keys, places a widget on a render box and exposes the image path, it still uses the older forms. The presenter needs to compile again with no change in behaviour. Each correct result should still get the same kind of mark, annotation lookups should still match, and the photo URI should still win over the search image. Until this is fixed, the homework detail mark board cannot ship.

Right now the presenter calls getSearchCorrectId() on search items, with that function imported from the correction package. It builds annotation keys through ItemKey.keyOf. It places every widget with a free attach(box, widget) call, passing factories such as rightMarkWidget, wrongMarkWidget, uncheckedWidget, rightWidget, wrongWidget, confirmRightWidget and confirmWrongWidget. It implements imagePath from BoardSource as a Kotlin property with a getter. None of this matches the helpers the module now offers. The correct id is probably an extension property named searchCorrectId. Keys come from BoxKeys.key. Attaching is an extension on the box. The widget factories have new names. BoardSource probably declares getImagePath() as a function now, so the property override no longer lines up with it.

I want to adapt this presenter to those APIs rather than add shims that bring back the old names. Wrappers would keep two vocabularies alive, and the next reader would have to work out which one is current. Every call site in this class is a direct use with no extra logic, so rewriting them in place is the smallest honest fix. The import changes from getSearchCorrectId to searchCorrectId. Each call becomes a property access: in registration, in createCorrectStatusBox, in createAlternateBox and in both render box iterators that call findBoxId.

The widget renames need the most care, because the new names do not map onto the old ones in an obvious way. For the correct-box loop I use arrow() where rightMarkWidget stood, on result 1, and highlightOutline() where wrongMarkWidget stood, on result 2. The status boxes use defaultMark, correctFrame and correctMark for results 0, 1 and 2. The alternate boxes use rightMark and wrongMark. The name correctMark on the wrong branch reads oddly, so I still need to check against the factory definitions that each one draws what the old one drew. The conditions stay exactly as they are: result 2 gets a mark on the correct box only when info.correctBox.size is above 1, and the status path falls back to the first correct box when there is only one. The null-safe chain on that single-box path keeps its shape, now as it.attach inside let. Any other result still returns null.

The keying change matters more than it looks. rebuildAnnotationFlags, isAnnotated and updateAnnotation all have to build the key the same way, or flags written in one place will never be found in another. So I switch all three to BoxKeys.key together. Whether BoxKeys.key packs the two ids the same way ItemKey.keyOf did is probably not an issue here, since the map is rebuilt in memory from homework data, but that still needs a look.

For imagePath I replace the property with an override fun getImagePath() and keep the same expression: photoUri if set, otherwise the search image, otherwise an empty string. Any Kotlin callers that read imagePath on this class as a property need checking. If BoardSource is a Java interface, that property syntax still works. If it is Kotlin, those callers need updating.

A test should check that an annotation set through updateAnnotation is seen by isAnnotated, which proves the key is built the same way throughout. It should check that createCorrectStatusBox returns a widget for results 0, 1 and 2 and null for anything else. It should check that a wrong result with a single correct box attaches to that box rather than to the render box. Finally, it should check that getImagePath prefers photoUri and falls back to an empty string when there is neither a photo URI nor search data.